Our Robolectric screen tests open a detail activity as a standalone screen, with nothing beneath it. They then fake the return by pausing and resuming the list screen by hand. Tests should instead open the detail over the screen that launched it, and come back through a real close. That way the list's refresh-on-return is exercised the way the app really runs.

Right now the zip-code test builds AccountDetailActivity on its own and calls setup(). It saves the field and waits for isFinishing. Then it calls account.pause().resume() to push the account screen into fetching again. That resume is artificial. The detail was never stacked over the account screen, so the lifecycle ordering on return is not what the user sees: the one below pauses when the detail opens, and resumes only as the detail tears down. MembershipProgramsTest does the same thing with list.pause().resume().

I'll rely on the shared AppTest helpers openOver and closeOver, which probably drive that ordering. The open helper returns an ActivityController, so the test keeps the controller and reaches the activity through detail.get(). The existing wait on isFinishing stays as it is. The test should then pin the resulting behaviour: after the close, row 3's content must show "78701" from a real resume, not a forced one.